The notification helper is hard to read and carries lint noise. Every builder method repeats the same setup. It declares a local channel id it uses only once, and it passes the channel importance as a bare `2` under a `@SuppressLint("WrongConstant")` workaround. It keeps a `Notification` variable initialised to null and then assigns it once. Its naming is Hungarian-style, and its SDK checks are inconsistent, some written as raw numbers and some fully qualified. I want this cleaned up so that lint passes without suppressions and the file reads consistently. Notification behaviour, channel id, importance, and the IDs posted must stay exactly as they are today.

Every builder and show method in NotificationHelper does the same thing first. On API 26 and up it creates a NotificationChannel with id "my_channel_01", the app name, and importance given as the literal 2. Because lint flags that int as a WrongConstant, each site carries a @SuppressLint annotation, and the file imports android.annotation.SuppressLint just for that. The builder code then declares `Notification notification = null`, assigns builder.build() to it, and returns it or passes it to notify. The manager local is named mNotificationManager, a member-style prefix on a local or a parameter. The version checks come in three spellings: `android.os.Build.VERSION.SDK_INT >= 21`, the fully qualified LOLLIPOP form, and the short form used for the O check.

Nothing here is broken at runtime. The cost is noise. The suppression hides a real signal, because 2 is NotificationManager.IMPORTANCE_LOW, and writing the named constant satisfies lint so the annotation and its import can go. The comment that explains "raw int, hence the lint suppression" becomes false once that happens, so I trim it and keep only the part about channel reuse by id.

I consider pulling the repeated channel block into one private helper, since the code plainly invites it. I am holding off for now. This pass is meant to be a mechanical, reviewable tidy-up across several files, and the channel id "my_channel_01" also appears in each NotificationCompat.Builder constructor. Extracting a helper or a shared constant would be a larger change in structure. Inlining the id literal into the NotificationChannel constructor removes the oddly capitalised local NOTIFICATION_CHANNEL_ID, and keeps the channel creation and the builder visibly in agreement. In showSpeedNotification I leave the local NOTIFICATION_ID = 199 as it is. It documents the id that all the show methods share, and the comment above it depends on it.

Edge cases are about keeping values identical. IMPORTANCE_LOW must equal the old 2. Build.VERSION_CODES.LOLLIPOP must equal the old 21. Dropping the null-initialised local changes nothing, because every path assigned it before use. Renaming the buildStatusNotification parameter is source-compatible, since Java callers bind by position. The PendingIntent flags, request code 0, accent-color handling and the notify id 199 all stay the same, and I should not alter them while I am in there.

The same cleanup runs through the sibling files. In CommonUtils, it replaces `>= 21` with the LOLLIPOP constant, drops redundant findViewById casts, and removes unused Resources and Theme locals in loadInterpolator. In AppConfig, it collapses the "key" temporaries and renames the misnamed one in getCountry to country. In AllStateFragment, it replaces the bindService flag 1 with Context.BIND_AUTO_CREATE and drops the needless AllStateFragment.this qualifiers. Each change should keep behaviour identical. I still need to check other callers of buildStatusNotification, and whether SuppressLint is still used elsewhere in this file.

For verification, a test on an API 26+ configuration should build each notification type. It should assert that the channel "my_channel_01" exists with importance IMPORTANCE_LOW, that the built notification carries that channel id and public visibility, and that show methods post under id 199. A lint run should report no WrongConstant warnings for this file and no unused import.